The suspend-lambda classes in the story code, such as CoroutineTask and its siblings (GenderOptionLoader, MapSetupContinuation, ErrorCoroutine, StoryLoadCoroutine, NearbyUsersContinuation), declare their locals with types whose names say nothing, like i8.z_2 and n8.a_2. To work out that a local is the Unit result or the suspension marker, a reader has to chase those classes. I want these locals to carry the standard Kotlin type names, Unit and CoroutineSingletons, so the code reads plainly. The returned values and control flow must stay exactly the same.

Today CoroutineTask's invoke-style method switches on this.id. For most ids it builds a fresh instance through create, casting the scope to J8.y_2 or PeerConnection and the continuation to m8.c_2. It then stores i8.z_2.a in a local typed i8.z_2, passes that local to invokeSuspend, and returns it. Ids 4, 6, 7 and 12 are different: they return whatever invokeSuspend gives back and never touch a local. In invokeSuspend itself, the method opens by reading n8.a_2.COROUTINE_SUSPENDED into a local typed n8.a_2 and i8.z_2.a into a local typed i8.z_2, before it switches on the id.

The problem is only readability. The declared types i8.z_2 and n8.a_2 are unclear names. Yet the way they are used, a single shared value called a that is returned as the result, and a constant called COROUTINE_SUSPENDED, shows they play the roles of Kotlin's Unit and CoroutineSingletons. Anyone reading these methods has to work that out each time. Writing kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons on the declarations states the intent directly.

I am changing only the declared type of each local. The right-hand sides stay as they are: i8.z_2.a and n8.a_2.COROUTINE_SUSPENDED. The code itself suggests another route, which is to also swap the initialisers for kotlin.Unit.INSTANCE and the real CoroutineSingletons constant. I'm avoiding that because it could change which object is returned. I haven't confirmed that i8.z_2.a is the same instance that other code compares against. Keeping the value source fixed means identity and behaviour cannot move. The flip side is that these declarations now only compile if i8.z_2 is assignable to kotlin.Unit and n8.a_2 to CoroutineSingletons. That still needs a look before I touch everything. If they turn out to be unrelated classes, the build fails and I would have to reconsider.

The edge cases are small. Ids 4, 6, 7 and 12 have no local, so they stay untouched. In invokeSuspend the coroutineSingletons local is only read for the retyped declaration, and the lines that follow it are unchanged, so nothing downstream depends on its static type. The switch on this.id, the casts in create, and the reads of first and second are all left as they are. I am not renaming the variables either, so nothing further down the methods shifts.

The same pattern runs through the sibling classes, which all extend o8.i_2. GenderOptionLoader, MapSetupContinuation, ErrorCoroutine, StoryLoadCoroutine and NearbyUsersContinuation each declare Unit and COROUTINE_SUSPENDED locals the same way, so I retype those too to keep the codebase consistent. Some of those files refer to the Unit class by the bare name z_2 through an import rather than i8.z_2. I'll give their declarations the fully qualified kotlin.Unit so that no new import clashes with the existing one. I'll do the same for any further suspend lambdas that follow this shape.

For a test, the main check is that everything compiles, since that proves the assignability. Beyond that, a test should invoke CoroutineTask's dispatch method for several ids, including one that uses a PeerConnection scope and one of the direct-return ids. For the retyped branches it should assert that the returned object is the very same instance as i8.z_2.a, which pins down that nothing changed at runtime.